In the square bar calculator, and in the round bar, pipe and pipe-ID calculators as well, the field that holds the computed cost is named `SteelValue`. Every metal branch writes its result into it, whether Aluminum, Copper, Gold, Titanium or any other. A reader reasonably assumes it is a steel-only figure, and in one place a comment had to be added just to explain that it isn't. The name should say what the value actually is: the approximate cost for whichever metal is selected. Nothing the user sees or how it is computed should change.

In SquareBar, each branch of the metal if/else chain does the same four things. It computes the weight in `cal` from `IPW`, `IPL` and the metal's density from `md`. It parses that metal's stored price into `S`. It multiplies the two into the field `SteelValue`, then calls `ifmaterialpricezero()` and writes `Result` and `Money`. The Steel branch, Aluminum, Brass 60/40, Copper, Gold, Inconel, Lead, Phosphor Bronze, the three stainless grades, Tin, Titanium, White Metal, Zinc and Yellow Brass all assign to `SteelValue`. So the field holds the price times the weight for any metal, and the name only matches the first branch.

The cause is plain naming drift. The field was probably named when steel was the first or only case, and the other branches copied the pattern. The other calculator activities share the same habit. PipeID even carries a comment explaining that `SteelValue` holds the cost for whichever metal is selected, which is a sign the name has become misleading. I'll rename the field to `cost`, which matches the label "Approximate Cost" already shown in `Money`.

I could add explanatory comments in each class instead of renaming, but that just repeats the PipeID workaround. I could also fold the repeated branch bodies into one helper, which the duplication clearly invites, but that is a bigger behavioural refactor than this needs. A pure rename keeps every calculation and string identical. In SquareBar, the comment above the steel assignment already explains the price times kilograms, and it reads fine with the new name. In PipeID, the comment about the field holding any metal's cost becomes redundant once the name says "cost", so I'll drop it there.

The rename has to be complete within each class. That means the declaration alongside `cal` and `S`, every `SteelValue = S * cal` assignment, and every `df.format(SteelValue)` in the `Money` text. A missed reference is a compile error, so the build catches it. I also need to make sure `cost` doesn't collide with an existing local or field in any of these classes. In RoundBar it sits beside `IPD`, `IPL`, `cal`, `S` and `pound`. In Pipe and PipeID it sits beside `unitPrice` and `materialPrice`. None of those is already called `cost`. I should also check whether anything outside these activities reads the field, such as the other changed files or a layout or test reference. Since it's a plain instance field, that's unlikely, but worth a quick search.

The same rename goes into RoundBar, Pipe and PipeID, and into whatever other calculator activities share the pattern, so the naming stays consistent across screens. Order of operations doesn't change. `ifmaterialpricezero()` still runs after the price field is set for the current metal, as the existing comments require. It reads the price field, not the cost, so the rename doesn't affect it.

For testing, there's no behaviour to change, so a test should confirm the output is unchanged. For a given width, length and metal, `Money` should still read "Approximate Cost (" plus currency, ") :  ", the symbol and the formatted product of price and weight. For example, a price of 2 with 3.14 kg should still give 6.28, as the existing comment states. Checking one steel case and one non-steel case per activity, plus a zero-price case that still shows the warning, would pin this down.